The plain flick card screen resolves and exposes its card view model under the generic type name FlickViewModel2, which says nothing about what it is for and is easy to confuse with the other flick-related view models the activity holds. The activity should refer to its card view model by a name that matches the screen and the accessor getPlainFlickCardViewModel, so anyone reading or calling the activity can tell at a glance which view model backs the card. Behaviour must stay exactly the same.

Right now PlainFlickCardActivity builds plainFlickCardViewModel$delegate as a ViewModelLazy keyed on ReflectionHolder.factory.typeOf(FlickViewModel2.class). It uses ActivityViewModelProducer instances 7 and 6 plus a ReflectionLambda wrapping PlainFlickCardAction(this,0). getPlainFlickCardViewModel casts the lazy value to FlickViewModel2. The field and getter already say "plain flick card", but the type says "FlickViewModel2", which sits confusingly beside flickViewModel$delegate (a LikeJudgmentUseCase) and userViewModel$delegate (a FlickJudgmentViewModel). The mismatch is in naming only.

My plan is to point the activity at the class under the name PlainFlickCardViewModel. I would swap the import, the class literal handed to typeOf, and the return type and cast in getPlainFlickCardViewModel. I keep the producers, the ReflectionLambda factory argument and the field name as they are, so the view model is still created and scoped the same way. I could keep the old name and only add a comment, but that leaves the confusing type in every signature callers see. Renaming the field or getter is not needed because they already read correctly.

The class literal and the cast have to change together. If they point at different types, the lazy resolves one type while the getter casts to another, and that fails at runtime rather than at compile time. Any other place that names FlickViewModel2 still needs a look, along with whatever the factory behind ReflectionLambda/PlainFlickCardAction(this,0) builds. That includes the companion or handler classes imported here and the DI bindings. For tests, a check that getPlainFlickCardViewModel returns an instance of the renamed class and that screen behaviour is unchanged would pin this down.